The simulated phone's audio effects can't be used cleanly from unit tests. Between tests the set of live effects and the list of unsupported effects are not reliably put back to a fresh state, so one test can leak into the next. We want a single way to start each test, and each run, on a fresh phone. That phone has no effects in use, supports every effect, and can play the app's raw sample. Then new tests of presets, the manage-presets screen and the equalizer dialog can rely on a known starting point.

Right now `AudioEffectsDevice` offers `addSample`, which only registers the raw sample with `ShadowMediaPlayer`. Cleanup lives in a `@Resetter` on the shadow nested class, which clears `effects` and calls `ShadowAudioEffect.reset()`. Nothing restores `unsupported`, which is a static a run or test can set. I also doubt the resetter reliably runs for every test class that installs these shadows. A test may also want to assert on `effects` right after setup, for example that it is empty once the preset database has played the sample and released its equalizer. That needs a known clean state at the start, not only teardown after the previous test.

So I'm replacing `addSample` with `install(Context)`. It clears `effects`, sets `unsupported` to "", and registers the sample. Each test calls it in `@Before`, and `StartRun` calls it before it applies the `--unsupported` option. The order matters there: if `install` ran later, it would wipe the option. I'm dropping the resetter instead of keeping both. Its `ShadowAudioEffect.reset()` call goes with it, so I still need to check that Robolectric's own shadow state doesn't need clearing. The class comment changes to match. Tests should pin down an empty `effects` after setup, five device presets, and working band levels with a full effect set.